The three emoticon-list flags on the settings activity are named dayVisible, monthEnabled and yearVisible. The names have nothing to do with what they track: nothing saved yet, select-all ticked, and search used. This misleads anyone reading the select-all toggle, save, search and delete code. They should carry names that say what they mean.

In this listener, setAllItemsChecked sets every diyItemList entry's selected to the switch state. It then stores the same state in settings.monthEnabled and calls notifyDataSetChanged once. That field is what gets saved under the "isSelectAllCheckbox" preference and read back to tick the select-all checkbox. The doc comment on the activity field already says so, but the name says "month". The same goes for dayVisible, which backs "isFirst", and yearVisible, which is set to true when a search query runs. I'm renaming them to isFirst, selectAllChecked and searched. These match the preference keys and the field comment, so readers don't need to look elsewhere to learn what they mean.

This is a pure rename, and behaviour has to stay identical. The preference keys stay the same, so data already saved on devices still loads. Every reference has to move together: the field declaration, loadEmoticonPrefs, emoticonSummary, the dialog setup, the save path, the search and delete listeners, the blank-dialog insert path, and the doc comment here, including its empty-list note. A compile pass probably catches any reference I miss. A quick check should confirm that toggling select-all still survives a save and reopen.